In the user-apps backup screen, the field that carries the checked row positions across an activity recreation is called `arr`. The name says nothing about what it holds, and it reads badly next to the local list in the save method, which already has a clear name. The field should get a name that says it holds the saved checks restored from state. The comments that mention it should be updated to match. The system-apps backup screen should get the same treatment. Nothing about saving or restoring the selection should change; this is purely for readability.

Today the field `arr` starts as an empty `ArrayList<Integer>`. `onRestoreInstanceState` overwrites it with `getIntegerArrayList("checked")`, which can be null when the state was saved before the adapter existed. `onCreate` calls that method before the background load starts. Later, `BackGroundMagic`'s post-execute clears every check, and then, if `arr` is not null, re-checks each stored position. The save side already collects into a local named `checkedPositions`. So the only unclear name left on this path is the field, and several comments refer to it by that bare name.

I'm renaming it to `savedChecks`, which describes both where the values come from and what they mean. I'm not reworking the flow, for example by normalising null to an empty list the way the system-apps screen does. That would change behaviour, and this change is meant to be behaviour-neutral. The null check in the post-execute loop therefore stays exactly as it is. The bundle key "checked" also stays the same, so state written by either version still reads correctly.

Everything that touches the field has to change together. That means the declaration, the assignment in `onRestoreInstanceState`, the null check, and the loop in post-execute. It also means the comments in `onCreate`, `onSaveInstanceState` and the post-execute block that name it. A missed reference would simply fail to compile, which is the main safety net for a rename like this.

The system-apps activity has the same pattern. I'll rename its `arr` field to `savedChecks` and its local `ar` in `onSaveInstanceState` to `checkedPositions`, so both screens read alike. Its comments get updated in the same way.

A test should pin down that behaviour is unchanged. Checking some apps and rotating after the list has loaded should restore the same checks and scroll position. Rotating while the scan is still running should leave no rows checked and should not crash on the null restored list in the user-apps screen.